The map screen has two faults. First, when the map is opened for a single place without the "ShowToilets" extra, the location button zooms out to the overall bounds instead of returning to the pin, because the button reads that flag with a different default than the setup code uses. Second, tapping a marker whose position has no address from the geocoder crashes the map instead of showing the title with an empty street. Both should behave sensibly, and the tests should cover both cases so they don't come back.

In Map, the location button's click handler decides between "zoom to the single pin" and "zoom to bounds" by calling getIntent().getBooleanExtra("ShowToilets", true). The existing comment already admits that setUpMap defaults the same extra to false. So an intent for one place that simply omits the flag gets the single-pin setup, with place filled in, but the button then takes the bounds branch. The marker click handler has its own fault. Geocoder.getFromLocation may return an empty list, and the loop calls this_address.get(0) without checking, so the lookup throws.

For the button, I could just flip the default to false. But the real question the handler is asking is whether the single-pin branch ran, and that branch is the only one that sets place. Testing place != null ties the button to what setup actually did, so the two defaults can't drift apart again. For the geocoder, I'll guard the address-line loop with an isEmpty check so address stays "" and street.setText still runs. The title is set regardless. I'll update both comments to match.

To test the empty-address case, the ShadowGeocoder stub needs a way to return nothing. I'll have it read its table path from a system property, addresses.file, defaulting to stubs/addresses.txt. Pointing that at /dev/null gives an empty file, so readAllLines returns no lines and the shadow returns an empty list. The test has to clear the property right after the tap, so other tests still read the normal table.

In MapTest, the open helper currently takes an Activity and pulls its next started intent. I'll change it to take an Intent directly. The existing callers then pass shadowOf(...).getNextStartedActivity(), and the Activity import goes away. In onePinFromDetail, after the current checks, I'll copy map.getIntent(), remove "ShowToilets", reopen the map with that intent, and press the location button. The assertion should be that the camera still reads "Kamera: 40.7033,-73.9903 Zoom 18.0", not the bounds. In toiletsFromLocationsGrid, I'll set addresses.file to /dev/null, tap "Battery Park", clear the property, and assert the title is "Battery Park" and the street is "". That assumes Battery Park is a marker in the toilets set, which I still need to confirm. The NewsTest paging tests are a separate piece of work going in alongside this.